The live-streaming screens and the order screens keep casting objects whose types are already known, like `((LivePresenter) presenter).model`, `((LiveModel) presenter.model)`, `((OrderModel) presenter.model)` and `((OrderGoodBean) ...get(j))`. There is also an `(int)` on a value that is already an int. These casts make the observer callbacks hard to read and set off redundant-cast warnings. They can also hide a real type mismatch until runtime. I want these call sites to use the typed presenter and model directly, with no change in behaviour. Every reply branch should still show the same dialogs, counts and lists.

`LiveVideoStreamingActivity` extends `BaseLangActivity<LivePresenter>`, so `presenter` is already typed as `LivePresenter` through the generic parameter. Even so, `update(Observable, Object)` reaches the presenter through `((LivePresenter) presenter)` in almost every branch. The `reqLiveVideoDetial`, `reqFinishLiveVideo`, `reqShareInfo` and `reqInvitePInfo` branches all do it. The goods-list, announcement and history-chat branches go further and wrap the model in `((LiveModel) (...))`. The handler that reacts to socket codes 400905 and the announcement update does the same before calling `reqLiveVideoDetial` and `reqYjList`. Inside the `reqInvitePInfo` branch, the anonymous `ConfirmOKI` already calls `presenter.addJY` without a cast but still casts to read `getLiveAnchor()`. That shows the presenter cast is not needed.

The model casts are probably redundant because `presenter.model` now resolves to the concrete model type: `LiveModel` for `LivePresenter` and `OrderModel` for `OrderPresenter`. I still need to confirm this in the presenter classes or their base. If `model` were declared only as a base type, removing the cast would fail to compile rather than fail quietly. So the compiler itself checks each site I touch. The same reasoning applies to `orderBean.getGoodsList().get(j)`. Dropping the `OrderGoodBean` cast only compiles if `getGoodsList()` returns a typed list of `OrderGoodBean`. In the keyboard-layout code, `bottomMargin` is already added to an int and passed to `setMargins`, so the `(int) (bottomMargin)` cast does nothing.

I considered narrowing with a local variable, such as pulling `LiveModel m = ...` once at the top of `update`. That would still keep one cast and add a new name. The generic presenter type already gives me the narrowed type, so writing `presenter.model.getXxx()` directly is the smallest and clearest form. It also matches how `presenter.addJY` is already called. The same pattern repeats in `CreateLiveActivity`, `UserManageActivity`, `UserLiveListActivity`, `OrderFragment`, `OrderSearchResultActivity` and `LeaderDtyqhActivity`. I will clean those up together so the codebase reads consistently. In `LeaderDtyqhActivity` that includes `((OrderPresenter) LeaderDtyqhActivity.this.presenter).haveMore`.

Behaviour should not change. A cast to the type an expression already has is a no-op at runtime. The only difference would appear if some cast had been masking a genuinely different static type, and the compiler will reject that case. The null checks, size comparisons and dialog construction around each call stay as they are. That includes the early return when `liveVideoBean` is null, the check on `getGoodsList().size() > 0` that controls `tvProductCount`, and the `ggList != null && ggList.size() > 0` guard. I am not fixing any existing issue in those branches as part of this cleanup.

Any other subclasses of `BaseLangActivity` or `BaseLangFragment` that still cast their presenter or model will probably get the same treatment. I should search for the remaining `((LiveModel)`, `((OrderModel)` and `((LivePresenter)` patterns across the project. That way I don't leave a mix of styles.

Since this is purely a type-level cleanup, the main check is that the project compiles without the casts. A compile failure would show that a model or list is typed less precisely than I assume. Beyond that, a smoke test of the live screen should pin down that goods, announcements and history chats still populate from their `req...` notifications. It should also confirm that the product count still shows or hides by list size, and that the order lists still sum `getSellCount()` into the bottom row.